In Home4Fragment, the three balance values loaded from the user info response sit in fields named string1, string2 and string3. The names say nothing about what the fields hold, so the code is hard to follow. Give them names that show they are balances. What the fragment does must not change, and that includes what MyTuiJian2Activity receives.

Right now the fragment copies getBalance1, getBalance2 and getBalance3 from the response's dataobject into string1, string2 and string3. Later, when the user opens MyTuiJian2Activity, it puts them on the intent. As the existing comments note, all three stay null until the load first succeeds, so the extras can be null. The only trouble is readability: "string1" names a type, not a meaning. I'll rename the fields to balance1, balance2 and balance3, which match the getters they come from. The same kind of cleanup is going on in the other fragments, so this fits in.

I'm deliberately leaving the intent extra keys "string1", "string2" and "string3" as they are. MyTuiJian2Activity probably reads those keys, and changing them would mean editing the receiver too. If I renamed one side and missed the other, the balances would quietly turn into nulls. All uses are private fields of this one class, so the assignment site and the intent site are the only places to update. A useful test starts MyTuiJian2Activity after a successful load and checks that each key still carries the matching balance. The null case before the first load should behave the same as it does today.